The sleep training screen's binding exposes its views under names that have nothing to do with what they are. In the fragment, Sunday's day label is reached as startTimeText, Monday's as minValueText, and Friday's as durationLabel, and the alarm, feed, sleep and wake cards are hidden behind names like backIcon or infoCard. This makes the schedule code very hard to read and easy to wire to the wrong view. Every view field should carry a name that says which view it holds, and all callers should use those names, with no change in behaviour.

Right now FragmentSleepTrainingBinding declares about eighty public final view fields, and all but nameEdit and toolbar have generic names such as backIcon, topDivider, titleText, optionsCard or progressSeekBar. The constructor takes the views positionally and assigns each to the field of the same name. The names say nothing about the layout. SleepTrainingFragment's day-selection code shows the cost: it calls setDayViewState(binding.startTimeText, …) right after cronCreator!!.setSunday, and pairs minValueText with Monday, nightText with Tuesday, morningText with Wednesday, endTimeText with Thursday, durationLabel with Friday and maxValueText with Saturday. Nobody can check those pairings by reading the code.

The cause is only the naming. The comment above the constructor states the real constraint: parameter order must match the order in which the subclass passes views from its bindings array, and swapping two views of the same type would still compile but bind the wrong view. So I am renaming each field and its constructor parameter in place and leaving the position and declared type of every slot alone. AppCompatImageView stays AppCompatImageView, View stays View, Group stays Group, and so on down the list. The count of observable local fields passed to super, 18, does not change either, because this is not a binding-logic change.

I could also rearrange the fields into alarm, feed, sleep and wake sections so the class reads better. I won't, because reordering is the exact hazard the comment warns about, and the compiler would not catch it. Some of the new names end up in a slightly odd order, for example wakeLullabyClear sits before wakeLightDurationClear. That order is what the subclass expects, so I keep it. For each slot I take the name from what the existing callers already do with it. The fragment's day logic tells me the position formerly called startTimeText is the Sunday label, so it becomes sundayText, and the other six days follow the same way. The switch next to them becomes allDayEnable. The card groups become alarmCard, feedCard, sleepCard and wakeCard, each with its own group and divider.

The edge case I care most about is a name that matches its type but not the view actually passed at that slot. That would give a misleading field that still compiles, which is the same problem in a new form. So the mapping has to follow real usage, not a guess. I also need to check that the subclass still passes the same views in the same order, which it should, since the signature keeps its shape.

Every reference to the old names has to move too. The fragment's three day-state blocks (setting all days, setting weekdays or weekends, and restoring from the stored pojo) need the new day fields. Other uses probably exist in the fragment and in the flavour fragment it extends, and the layout ids and any Java callers still need a look. Because the old fields disappear, any reference I miss fails to compile instead of silently pointing at the wrong view. That makes the rename safe to do in one pass.

A test should pin down behaviour that does not depend on names. Choosing weekdays should mark mondayText through fridayText as selected and leave sundayText and saturdayText unselected, and weekends should do the reverse. Restoring a stored schedule should light exactly the days set in the pojo. Each toggle should also reach the matching cronCreator day, so a slot mix-up shows up as a wrong day instead of passing unnoticed.